Several bid-screen classes have numbered placeholder names like BidFragment2, BaseFragment2 and Scheduler2 that say nothing about their role. That makes the refresh and bid code hard to follow. They should get descriptive names, with behaviour left exactly as it is.

RefreshTask is the one-minute refresh for a bid screen. Kind 7 calls loadMarket on BetSlipFragment, and any other kind calls requestStatus on the Gali Disawar bid screen. It then reschedules itself after 60000 ms. Today it refers to BidFragment2, BaseFragment2 and Scheduler2. None of those names tells a reader that the second screen is the disawar bid screen, that the base type is a pushed-screen fragment, or that the scheduler is the app's thread helper. So the work here is renaming, not fixing a bug.

I'm renaming the types to DisawarBidFragment, PushedScreenFragment and AppThreads. Every reference moves with them: RefreshTask's field and constructor, PlaceBidTask's owner and cast, AddFundsFragment's superclass and its cancel calls, the cancel and schedule calls in the bid screen, the class javadocs, and BidTest's generics and locals. The kind bytes, the casts and the 60000 ms delay all stay the same. The existing BidTest disawar tests should still pass with the new type names. They pin down that bids are placed and paid and that invalid entries are refused.